Runnables that a Robolectric test posts to the main looper are currently dropped silently once the test ends, so their work never runs and any failure inside them goes unnoticed. Each test class, ProfileItemTest among them, should run that leftover work before finishing, so problems in it show up in that class's results.

Right now ProfileItemTest builds a ProfileItem from the application context and an attribute set, then asserts on it. Any message the view (or its helpers) posts to the main looper and that the test body never idles is still queued when the test returns. The comment I plan to add states that Robolectric clears that queue between tests, so those callbacks would never execute. Any exception they would throw is lost.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That flushes everything still pending that is due now, at the end of every test. This needs imports for Looper, After and Shadows.shadowOf. I'm putting it in an @After instead of idling inside each test, so new tests get it without having to remember. The same one-line method goes into the other Robolectric test classes so they all behave the same way. A test that used to pass might now fail because of a pending callback. That is exactly the signal I want.